When an image set is filtered through a sequence of filter fragments, the resulting filtered image set has no main pixel images. Only the superimposed and non-pixel instances come through. Also, a fragment that matches nothing can inherit results from an earlier fragment. The filtered set should contain the pixel instances matched by the final filter, and each fragment should be judged on its own.

Right now the filtering loop creates one FilterResult before the loops and passes that same object to perform for every fragment under every filter. Once res.pixels has been set, it stays non-null. So a later fragment that matches nothing still looks like a match, gets put into filtered, and may contribute stale superimposed data too. The pixel stack is also never filled, so FilteredImageSet is always built with a null pixels stack. I fix this by creating a fresh FilterResult for each entry before calling perform.

On the last filter pass (i equal to fos.countItems() - 1), I take the matching res.pixels into the stack. If pixels is null I create it with new ImageStack(res.pixels), otherwise I call addAll. Earlier passes only narrow the fragments and do not collect pixels, because the last filter decides which instances count. A test should pin down three things. First, two filters where a fragment matches the first and not the second stays out of the result. Second, a fragment with no match after a matching one gains nothing. Third, the pixels in the result are exactly the last filter's matches across fragments.